The lazy-list slot lambdas, such as the back-to-list button, currently take their receiver as the local ColumnReceiver type rather than Compose's LazyItemScope. That does not match what LazyColumn passes in. Item content should use LazyItemScope so it can call the lazy-item modifiers, such as filling the parent width.

In MapLabelsToggle, invoke casts p0 to ColumnReceiver for kind 0 and hands it to backToListButton. The default branch casts to ColumnScope for labelsToggleRow. The receiver for the button slot is probably supplied by a lazy list, so the ColumnReceiver cast is the wrong type. I'll change only the kind-0 path to LazyItemScope: the cast in invoke, the parameter type of backToListButton, and the import. labelsToggleRow stays on ColumnScope because it is a real column slot. The skip check on i & 17 stays as it is.

The same retyping has to happen in every lambda that receives a lazy item scope. That includes FlightInfoContent, MultiCaseFunction.invokeContent, FlightStatusRow, ComposeSlotLambda, ComposeSlotDispatcher and FlightListItems. In FlightListItems, the ColumnReceiver.itemModifier helper becomes fillParentMaxWidth(Modifier.Companion, 1.0f). A test should render the list and check that no ClassCastException occurs when the button slot is invoked.